The undo interfaces in com.luciad.gui are being renamed to ILcdUndoable and ILcdUndoableListener, following the ILcd naming convention used for other public interfaces. AbstractObjectEditor's public listener and firing methods still use the old Undoable and UndoableListener types. The customizer editors need to compile against the renamed types and stay consistent with every other undoable source in the codebase.

AbstractObjectEditor delegates undo handling to an UndoableSupport field. Its public addUndoableListener, removeUndoableListener and final fireUndoableHappened all take parameters of the old types, and it imports those types by their old names. Other undoable sources are moving to the ILcd-prefixed names too: PanAction, ZoomAction, CreationController, AbstractCreateLayerAction, LabelEditTool and UndoableEventSource. So UndoableSupport and UndoableSource probably now expect ILcdUndoableListener and ILcdUndoable. If this class keeps the old types, it either stops compiling or exposes an API that doesn't match the rest.

I'll change the two imports and the three method signatures, and leave the method bodies as plain delegation. I'm not adding deprecated overloads that take the old types, because the rename is being applied across the whole codebase at once rather than kept alongside the old names. This also changes the public signatures, so subclasses of AbstractObjectEditor and callers that pass listeners still need a look. The same goes for the ObjectEditor interface, which probably declares these methods with the same types. Compiling the project is the main check. A small test should register an ILcdUndoableListener, call fireUndoableHappened, and assert that the listener receives the ILcdUndoable.